The Choice setting's fields use unreadable class names for its scale animation and its dropdown holder. That makes the setting hard to read and maintain. The field types should carry meaningful names, EquationAnimation and DropdownHolder, consistent with the renaming happening in related settings classes.

Today Choice builds its scale field from a concrete animation class whose name is an unreadable run of escaped characters. Its holder field is typed and built the same way. The field type for scale is already AbstractEquationAnimation, so only the concrete class name is opaque. The readable names are probably EquationAnimation for the concrete subclass and DropdownHolder for the holder's class. Settings is doing the same renaming for its pairA through pairE fields, so Choice should match.

This is a rename only. The constructor arguments for scale are computed from the zI/zJ calls with the same constants, and I leave them exactly as they are so behaviour does not change. The work is in updating every reference in the project, including imports and any other callers, so the build stays consistent. A test only needs to confirm that everything compiles and that Choice still builds its scale animation and holder as before.